The multimodal QA ability still talks to the cloud through an older set of HTTP and event-source types. The shared base class and its sibling abilities now use OkHttp and its SSE listener, so this one no longer fits them and cannot build. It also has a header problem. Headers are appended to a builder that belongs to the instance, so calling commonQa, infer or upload several times on one object sends repeated x-business-tag and Content-Type values. The upload URL is also built differently from the other two paths. I want this ability brought in line with the rest: same HTTP stack, one value per header per request, and all three paths rooted at the access URL.

Today this class builds its requests with HttpRequest.HttpRequestBuilder and RequestBodyFactory. Its listeners receive HttpResponse, it wraps streaming calls in a CloudRequestHolder from the eventsourceimpl package, and upload hands back a CloudCallRequest. The base class it extends now exposes headerBuild as an OkHttp Headers.Builder and JSON_TYPE and TEXT_TYPE as OkHttp MediaType. None of that matches the types this file still imports. The work is mostly a type migration: Request.Builder, RequestBody.create with the media types from the base class, okhttp3.sse.EventSource and EventSourceListener with Response in onOpen and onFailure, and the CloudRequestHolder that now lives in the eventsource package. The holder's constructor still takes the request and the listener, as in the sibling files.

The behavioural part of the change is how headers are written. headerBuild is an instance field that every call reuses. commonQa adds x-business-tag and Content-Type, and infer and upload add x-business-tag. Each call therefore appends another copy to whatever earlier calls left behind. x-trace-id already uses set, which is why it never duplicates. I'll switch those other writes to set so each call replaces the previous value. I could give each call a fresh builder instead. That is the cleaner isolation, but it would also drop the common headers the base class puts on headerBuild. The sibling LlmAbilityImpl keeps the shared builder and uses set for its per-request headers, so following that pattern keeps the abilities consistent. One thing set does not fix: a header that commonQa writes only when the business tag is non-empty can still be left over from a previous call that did write it. That is worth noting for the tests.

The upload URL is currently built through android.support.v4.media.a_2.l with a fresh StringBuilder and the path constant. What that helper puts in front of the path is unclear. commonQa and infer both use AccessUrlUtil.getAccessUrl() plus their path, so upload should do the same and stop depending on that helper. The return value becomes an okhttp3.Call, and it still goes into LlmRequestManager under requestId. The base class's cancel logic now checks for Call and for CloudRequestHolder, so both the upload call and the streaming holders should stay cancellable.

Edge cases: infer writes x-business-tag with no emptiness check, and upload does too after its parameter check. OkHttp's builder probably rejects a null value, so a request with no business tag may now fail where it used to be silently appended. That path needs a look before I rely on it. The streaming callbacks themselves only change parameter types. onRealEventSourceFailure in the base class has to accept an OkHttp Response, and I still need to confirm that.

Other things need to change alongside this. OkHttpUtils.postWithFile must accept OkHttp Headers and return an okhttp3.Call. LlmCallbackAdapter must fit OkHttp's callback. CloudRequestHolder in its new package must drive an OkHttp EventSource. Any code that imports the old httpclient or eventsourceimpl types should be moved over in the same pass so the project builds as a whole.

Tests should pin down four things. First, two consecutive commonQa or infer calls on one instance send exactly one x-business-tag and one Content-Type, each carrying the latest value. Second, x-trace-id matches the returned request id. Third, the upload request goes to the access URL plus the upload path. Fourth, cancelling by the returned id succeeds for both a streaming request and an upload. A test for infer with a null business tag would also settle what that case now does.